In the QR code generator, a logo multiplier whose width/height ratio is meant to be 3.75 gets thrown away and replaced by the default whenever float arithmetic misses 3.75 by a hair. Caller-supplied logo sizing should be honoured when the ratio is effectively correct.

The constructor of SXFIQRCodeGenerator takes a float[] logoMultiplier and keeps it only if it is non-null, has exactly two elements, and the quotient logoMultiplier[0] / logoMultiplier[1] compares exactly equal with != to DEFAULT_LOGO_MULTIPLIER_WIDTH_HEIGHT_RATIO. Float division is not exact. A pair that is mathematically in a 3.75 ratio can give a quotient a few ulps away, because the inputs were themselves computed or are not exactly representable. That array then fails the check and silently falls back to the default, so the caller's logo sizing is lost.

I will keep the null and length checks and swap the exact comparison for a tolerance check: the absolute difference from the ratio must be at most 0.001F. I write the condition as a negated "within tolerance" rather than "difference greater than tolerance". A NaN quotient, which 0/0 produces, then fails the check and still falls to the default. A zero height with a nonzero width gives infinity, which also fails. I will update the comment to mention the rounding tolerance. Tests should cover a pair whose quotient is near but not exactly 3.75 being kept, a clearly different ratio being rejected, and a zero/zero pair falling back to the default.